The mapping implementation for the OPA authorizer's HTTP settings (timeout, verifySsl, trustStorePath, trustStorePassword) does not compile. It refers to the SmallRye `ObjectCreator` helper as `ConfigMappingContext$ObjectCreator`, a form Java source cannot resolve for a nested type. The OPA extension therefore cannot be built. The class should compile and read each HTTP setting exactly as it does now, with unchanged defaults and unchanged problem reporting.

The constructor reads each HTTP setting in its own try block. `timeout` is read as a `Duration`, `trustStorePassword` as an optional string, `trustStorePath` as an optional `Path`, and `verifySsl` as a primitive boolean. Each call passes `true` and the property name, and any `RuntimeException` goes to `mc.problem` so that all errors are collected. The logic is fine. The problem is how the helper type is named. `ObjectCreator` is nested inside `ConfigMappingContext`, but the file imports and calls it as `ConfigMappingContext$ObjectCreator`. That is the binary-style name, and the compiler does not accept it as a source type reference.

The fix is to write `ConfigMappingContext.ObjectCreator` at every call site. The outer `ConfigMappingContext` import already covers that. The obsolete `$` import line then becomes a second import of `ConfigMappingContext`. Java allows a duplicate single-type import, so it compiles, and tidying it can wait. I will not touch the class name `OpaAuthorizationConfig$HttpConfig$$CMImpl`. It is a legal identifier for the class itself, although the odd form is unclear. The `implements` clause still needs a look: if it also names the interface with a `$`, it should probably use the dotted `OpaAuthorizationConfig.HttpConfig`. The other config implementations with the same pattern need the same treatment, and any remaining `$`-qualified type references in this file need checking too.

A test should first confirm that the module compiles. It should then build the object from a mapping context and check four things: the timeout resolves to a `Duration`, `trustStorePath` and `trustStorePassword` come back empty when their keys are absent, `verifySsl` keeps its `true` default, and a non-boolean `verifySsl` value is reported through `mc.problem` rather than thrown.